CollectorAction only accepts our own Invokable collector and exposes itself through ValueProvider. Kotlin callers must wrap every lambda in an adapter before using it. It should take a plain Kotlin one-argument function and fit the getter contract Kotlin-side code expects.

Right now CollectorAction stores an Invokable collector and a LazyParams, and implements ValueProvider. Its get() reads kind, params and collector into locals, along with a UnitValue unit. It then switches on kind, and per the comment both kinds hand the collector a copy of params built with fixed arguments. Because the field type is Invokable, any Kotlin lambda has to be adapted first. The fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1, which a Kotlin lambda already is. I also move the class to the Getter interface, which I still need to check declares the same get() returning Object.

I prefer retyping over adding a second constructor that wraps a Function1 into an Invokable, because that keeps an extra wrapper around. The local unit becomes kotlin.Unit, which only compiles if UnitValue.INSTANCE is typed as Unit, so that class probably changes too. The switch body must call invoke on Function1 and still return whatever it returned before. Every caller constructing CollectorAction with an Invokable needs updating, as does any code that treats it as a ValueProvider. A test should pass a Kotlin lambda for each kind and check that it receives a params copy with the expected fixed arguments, and that get() returns the expected result.